The Baidu interstitial wrapper no longer builds against the shared core. It still expects the older ad-info type, while its listener and the other wrappers now pass the newer one. It also reports lost bids through a loss-reason mapping that the reporter no longer offers under that name. The wrapper should compile again and tell Baidu a lost bid's reason with the same code table the other networks use.

Today InteractionAdCallBack's checkAdCached and its static retryCheckAdCached helper take an AdInfo. The InterstitialAdListener it reads from is moving its adInfo field to AdInfo2, so the callback has to take AdInfo2 too, or the hand-off from the listener stops compiling. When a bid is lost, the callback passes lossReason through AdInfoReporter.convertLossReason and hands the result to expressAd.biddingFail as a decimal string. The reporter now exposes one mapping, getLossReason, for every network: 1 becomes 1, 101 becomes 2, and anything else becomes 10001. Other wrappers called it by different names, such as toLossReasonCode, so I use that single name here rather than keep an alias that would drift.

The method bodies don't change: checkAdCached still reads getUuid and the listener state. The listener separately needs its bidding calls and event field updated, and other wrappers may still reference the old names, so they need a look. A test should check that biddingFail receives "1" for reason 1, "2" for 101 and "10001" for any other code. It should also check that checkAdCached accepts the listener's AdInfo2.